The download queue interface in the sensor engine's internal package is exposed as part of the SDK's public surface, which lets integrators depend on an implementation detail. It should be hidden from consumers. Its progress and state streams should also be reshaped so callers observe them as properties.

Right now ModelDownloadQueue is a public interface, even though it sits in the package com.dratetec.mobilesdk.sensorengine.internal, so anything outside the module can see and implement it. It also exposes its streams through getter functions: getProgressFlow returns a flow of ModelDownloadProgress and getStateFlow returns a flow of ModelDownloadState. I am making the interface internal and replacing the getters with properties. progressFlow will carry plain Int values and stateFlow will carry ModelDownloadRequest. Using properties rather than functions fits Kotlin's usual style for cold or hot streams and is less noisy for callers.

The element types change too, so every implementation and every collector needs updating. Collectors need to switch from calling the getters to reading the properties, and they must handle Int progress instead of the old progress object. Whether ModelDownloadProgress and ModelDownloadState are still used elsewhere still needs a look. Any public API that returns or accepts this interface probably stops compiling once the interface is internal, so those signatures need checking as well.

Tests should pin down that progressFlow emits the expected integer values for a queued download. They should also check that stateFlow emits the request after queueing and again after cancelDownload.